In the polygon project list, the area column has two display faults. When the MS value is missing or of an unhandled type, the row reads "null亩". Date values show 12-hour times with no AM/PM marker, so morning and afternoon look the same. Rows should show a blank value before 亩, and times should be unambiguous.

Right now getView in GPSXMPolygonAdapter starts sMS as null. The instanceof chain fills it in only for the listed types. A null MS, or any other type, leaves it null, and Java string concatenation then turns it into the literal "null" before the 亩 suffix. The Date branch formats with "yyyy-MM-dd hh:mm:ss". Since hh runs 01–12 and the pattern has no AM/PM marker, 01:30 and 13:30 print the same.

The simplest fix is to start sMS as an empty string, so the fallthrough case shows just "亩". I considered hiding the suffix when there is no value, but a row with only the unit is consistent and keeps the column aligned, so I'll keep appending it. For dates I'll switch to HH, which gives 00–23, and update the comments to match. A test should check that a null MS and an unlisted type both give "亩", and that a Date at 13:05 shows "13", not "01".